In NavigationTest, one line reaches the main looper through the fully qualified name android.os.Looper, while every other Android class in the file is imported. This inconsistency makes the test harder to read. The file should use a plain import and refer to the class simply as Looper.

The test that dismisses the exit-confirmation AlertDialog with the negative button then idles the main looper. It writes the class as android.os.Looper.getMainLooper(). The file already imports other android.* types, such as AlertDialog, Intent, ColorDrawable and ViewPager, in a sorted block. So the inline qualified name is only a style wart, not a bug. The behaviour is the same either way: shadowOf on the main looper, then idle().

I'll add an import for android.os.Looper between ColorDrawable and the support ViewPager import, which keeps the block's ordering. Then I'll shorten the call to Looper.getMainLooper(). Before doing that, I should check that nothing else in the file defines or imports a different Looper, since that would clash. Fully qualified Looper may also appear elsewhere in the file, and those spots still need a look so they are simplified the same way. No test behaviour changes, so the existing assertions about the dialog closing and the main activity staying open remain the check that the file still compiles and passes.